The home feed tests need to pull the feed lists down to refresh them, the way a finger would. Today the only touch-drag gesture lives privately inside BGARefreshLayoutTest, so any other test that wants to simulate a pull or swipe would have to copy it. The gesture should be shared by every test that needs it.

BGARefreshLayoutTest has a private drag that builds a simple gesture against its layout. It sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping evenly from fromY to toY ten milliseconds apart, then an ACTION_UP at toY. After that it idles the main looper. Nothing in that gesture depends on BGARefreshLayout, only on a View. The new HomeFeedsTest probably needs the same pull-to-refresh on the home tab's lists, so I am moving the gesture into StandIn, which already holds shared helpers and already idles the main looper through shadowOf(getMainLooper()).

The shared version takes the view as a parameter and keeps the timings, coordinates and final idle exactly as they were. That way BGARefreshLayoutTest's drag can just delegate to it and its tests should behave the same. It also means dropping the SystemClock and MotionEvent imports there and importing StandIn. Dragging upward only needs toY below fromY, and the interpolation handles that with no special case. The BGARefreshLayoutTest cases should still pass unchanged, and that confirms the move.